The interface that MainActivity uses to tell a tab whether it has been shown or left is named as if it were about loading. The same goes for its callback, LoadingListener.onLoadingChanged. That misleads anyone who reads or implements it. The contract should be named for what it actually signals, which is tab visibility. All tabs and the nested home player should keep behaving exactly as they do now.

In showTab, MainActivity calls onLoadingChanged(false) on the outgoing fragment and onLoadingChanged(true) on the new one. The interface's own doc comment already says the call means "shown (true) or left (false)". HomeFragment logs "onFragmentVisible", forwards the flag to the child in framePlayer, and sets setFragmentVisible on its view model. So the name is the only thing out of line. A pure rename to FragmentVisibilityListener.onFragmentVisible(visible) is the smallest honest fix. I'm not changing what the flag carries or adding a separate hide callback.

This is an interface rename, so every implementer and caller has to move together: MainToolbarFragment's declaration and empty default, MainActivity's two casts, and the overrides in HomeFragment, HomePlayerFragment, NewsFragment, MessageFragment, VodFragment and ScheduleTabFragment. Kotlin overrides may keep their own parameter names such as loading or isLoading. I leave those as they are to limit churn, though that probably draws a named-parameter warning. A check should confirm that switching tabs still delivers false then true, and that the home player still receives the forwarded flag.